The notification settings API's fetch and update methods have vague names, `fetchNotifications` and `updateNotifications`, though they deal with notification preferences. Rename them so they say what they handle, and update every caller, including the preference toggler, with no change in behaviour.

Today the toggler reads the current notification from the view state and returns early if it is null. It calls `notificationSettings.fetchNotifications()` and maps every entry to a `NotificationPreferenceUpdate`, setting `pushEnabled` to the new flag only for the code that matches, and stops if the fetch returns null. It then sends the result through `updateNotifications` and picks the matching code out of the server's reply. These method names suggest they return notifications, but the types they handle are preference updates and `NotificationPreferencesUpdate`. The new names, `fetchNotificationPreferences` and `updateNotificationPreferences`, match those types.

The job is a pure rename, so the mapping, the early returns on null and the `find` on the reply all stay exactly as they are. I need to rename the methods on the settings interface and its implementations, and probably in fakes or mocks used in tests, then fix every other caller. Existing tests should keep passing once their stubs use the new names. The key behaviour to keep pinned down is that only the matching code changes its push flag.